The scripted app session can only see the activity's own window. When the app opens a dialog, such as a bottom sheet or a time or date picker, the "dump", "type", "click" and "shot" commands and the place search all keep working on the activity underneath. The dialog's contents can't be listed, typed into, clicked or captured. The map's own views have no resource name, so they can't be addressed either. Scripts need to drive whatever window is actually on top, and to reach views that have no id name, so that dialog-based flows can be exercised end to end.

Right now every entry point in the session starts from `current.getWindow().getDecorView()` or from `current.findViewById`: `dump`, `shot`, `search`, and `find`, which backs `type`, `click` and the rest. A dialog lives in its own window with its own decor view, so none of these lookups can see it. `find` also resolves names only through `getIdentifier`. A view that has only a numeric id, like the map's internal views 1 and 2, gives 0 and is reported as missing.

I'll add one helper that picks the top window. If `ShadowDialog.getLatestDialog()` returns a dialog and it `isShowing()`, I use that dialog's decor view; otherwise I use the activity's. All four callers go through the helper, so `dump`, screenshots, search and finding stay consistent with each other. The `isShowing` check matters because the latest dialog may already have been dismissed, and in that case we must fall back to the activity. I'm not tracking a stack of dialogs: the latest one is the top one in practice, and a cancelled picker should simply drop back to the activity.

For `find`, an argument made only of digits is parsed as a raw id, and anything else still goes through `getIdentifier`. The lookup switches from `findViewById` to the existing `findShown` over the top window, so views that are present but hidden are skipped. Resource-name lookups still use `current`'s resources, which is fine because dialog layouts belong to the same package. A test should open a bottom sheet or picker and check several things: `dump` lists its views, `click` reaches a button inside it, and after dismissal commands hit the activity again. It should also check that `click 1` finds the map's view.